The wizard screens' view and presenter types are referenced as flat names like WizardCvBuilderPreviewContract$View. For the CV builder preview and the summary and salary-calculator welcome screens, these names don't resolve to real nested types. I want each screen's view and presenter contracts to be proper Java types so the fragments, presenters and Hilt modules compile.

Right now the CV builder preview fragment implements WizardCvBuilderPreviewContract$View and has WizardCvBuilderPreviewContract$Presenter injected. The presenter implementation, the view-binding module and the members injector use the same dollar-sign names. Source code can't refer to nested types that way, so those references probably don't resolve. The clean fix is to declare a WizardCvBuilderPreviewContract interface whose nested View extends BaseView and whose nested Presenter holds the methods the fragment calls: onCreate, onResume, setCvBuilderList and onGenerateCvBuilder. Every reference then uses Contract.View and Contract.Presenter. I considered renaming the dollar names into two top-level interfaces instead, but that would break the contract-per-screen layout the other wizards seem to follow.

The same fix applies to the summary welcome and salary calculator welcome contracts, and to the summary edit and CV builder welcome fragments. In the presenter I'll also drop the duplicate interactor import. The members injector assigns the field directly, so presenter has to stay protected, not private. What needs checking is compilation, plus Hilt binding the fragment as Contract.View and injecting the presenter.